Several kinds of Item lay themselves out or draw wrongly. A kind 1 item that carries string-table indices instead of a string array fails when drawn. A kind 0, 2 or 6 item holding an image reports only the image's height, dropping the label line and position. A kind 4 item holding an image gets no proper width. Each should size and draw correctly.

In the paint path, case 1 loops over content cast to String[], so an item built with itemIndices and null content fails when the loop reads the array's length. The text for such items lives in MainCanvas.strings, so I draw one line per entry of itemIndices by looking it up there. Each line still moves down by the font ascent plus 3. In the height computation for kinds 0, 2 and 6, an Image content returns its own height immediately. That skips whatever height has already built up, including the label line and posY. I make it add the image height to the running height and chain it into the existing else-if branches, so the usual tail of the method still runs. For kind 4 width, an Image falls into the content != null branch, which deals with byte data. I check for Image first and take its getWidth().

A test should draw a kind 1 item that has indices and null content. It should check that a kind 0, 2 or 6 item with an image reports a height that includes the label offset. It should also check that a kind 4 item with an image reports the image's width.